Several chapter activities still wrap their findViewById lookups in explicit casts to AdView, TextView and ZoomControls, which the IDE now flags as redundant. I'd like those warnings gone and the view lookups written more cleanly, with no change to how the screens behave.

In Chapter7aActivity, onCreate looks up the banner AdView, the tv7a TextView and zoomControls1 with findViewById and casts each result explicitly. These casts are probably left over from an older SDK where findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing and only produce lint warnings. The cleanest fix is to drop the cast and let inference work against the declared type. I don't want to change the field declarations or switch to view binding, because that is a bigger refactor than this cleanup needs.

The runtime behaviour should stay the same: the same IDs resolve to the same views. A wrong ID would still fail at runtime rather than at compile time, just as it does now. The same pattern appears in the Chapter4aaa activities, including the `this.findViewById` form, so I'll clean those in the same pass. A build with zero redundant-cast warnings and a quick launch of each screen are enough to confirm it.